The dialog and fragment bindings look up child views through a helper whose name, com.bumptech.glide.e_2.f, is unclear. It is reached through the image-loading library's package, and nothing in the name says it is a view lookup. That makes the binding code hard to read and ties it to an unrelated library. The lookups should go through a clearly named, project-owned utility, with no change in behavior.

TwoOptionDialogFragment builds its ViewQuint by fetching option_1, option_2, title and title_cont one at a time. Each fetch goes through com.bumptech.glide.e_2.f(id, view). Before each fetch the code records the id in `id`, so when a lookup returns null the id of the first missing view is known. The same pattern appears in RenameDialogFragment, AlertDialogFragment, ExitAdDialog and MyImagesFragment, while ImagePickerFragment throws a NullPointerException naming the view's resource as soon as a lookup returns null. I want one readable entry point for all of them, so I'm moving every call site to ChildViews.findById in the bindings package. It keeps the same (id, view) argument order and nullable return, so none of the null checks or casts change. I'm not switching these to View.findViewById. Routing everything through one helper keeps the call sites uniform, and it avoids guessing whether the old helper searches differently.

I still need to confirm that findById really matches the old helper's search semantics, probably a recursive lookup. Once no call sites remain, the glide-package imports can go. A test should inflate each layout and check that the binding fields are non-null. It should also check that removing one id still ends at that same id.